On the sign-up screen, picking a country changes whether the company id and VAT fields are visible. Choosing a country after the private-individual activity brings those fields back. Only the activity choice should control them; a country choice should leave them as they are.

The option dialog's click handler is probably shared between the activity picker and the country picker. It writes the chosen label into `label`, turns it black, and then, for any non-empty option, compares it without case against `Localization.translate("txt_055")`. On a match it hides the company fields. On any other non-empty option it shows them again, as long as the current layout holds both the company id and VAT fields. A country label almost never matches the "particulier" text, so picking a country after choosing that activity falls into the "show them again" branch. That is the bug.

The simplest fix is to guard the toggle with `button == activityButton`, because the handler already knows which button opened the dialog. The alternative is to check the label against the list of countries, but that is fragile. Empty options stay ignored, as they are now.

A test should cover three things. Choosing the "particulier" activity and then any country must leave the company fields hidden. Choosing another activity must still show them. Choosing a country with no activity selected must change nothing.